Most user-triggered requests show no loading indicator. Login, payment, registration, password change and reset, train list and detail queries, passenger and recipient lists and edits, feedback, and order pay and refund all run silently. Users get no sign that anything is happening, so they may tap again and send duplicates. These requests should show a loading dialog while they run. A couple of helper requests in `TrainUtils` that seem to run in the background currently show a dialog and should stay silent. Failures must still reach the callbacks.

`HttpService` offers two entry points with the same arguments: `sendPost`, which shows a loading dialog while the request runs, and `sendPostWithoutDialog`, which does not. Right now the choice between them is close to backwards. In `TrainUtils`, the login call with `LoginCallback`, the pay-order call with `PayOrderCallback`, `requestPermissionsWithCallback`, and the request built on `cx` all go through `sendPostWithoutDialog`. Meanwhile two requests use `sendPost`: one carries only app id, date, method and platform, and the other bails out when `userPhone` is empty and sends the phone with "22". Those two look like background lookups, so a dialog there probably interrupts the user for no reason.

I am not adding a flag or a new overload. The two existing methods already express the choice, so the fix is to pick the right one at each call site. Across the activities, every request the user triggers directly moves to `sendPost`: train list and detail, station info, passenger and recipient lists, add/modify/remove recipient, feedback, register, change and forget password, order pay and refund. I also need to update the comments in `RegisterActivitity` and `ChangePasswordActivity` that currently say the request is sent without a progress dialog. The network tests that call `sendPostWithoutDialog` (`ExitAndNetworkTest`, `OrdersTest`) should call `sendPost`, so they exercise the path the app actually uses.

One edge case is the call on `cx`. A dialog needs a context that can host a window, so I still need to check that every caller of that helper passes an activity. I also need to confirm that `sendPost` dismisses its dialog on failure as well as on success. Otherwise a network error would leave a spinner stuck on screen. A test should pin down that errors still reach the callback under `sendPost` when several requests run at once, as in the three-request loop in `ExitAndNetworkTest`, and that a successful order creation still calls back.